The pending-assignment interface names its two actions `delete()` and `submit()`. They actually accept and refuse the assignment, so readers and callers are misled. The public method names should say what the actions do: `accept()` and `refuse()`. The behaviour should stay the same.

In StatefulAssignment, `delete()` calls `acceptAssignment` with the seq id, re-fetches the info through `getAssignmentForUser`, and then reports Processing. `submit()` calls `refuseAssignment`, re-fetches, and reports Refused. The names come from DeletableAssignment and no longer match these bodies. ReceivePresenter's comments even have to explain that after `delete()` the record becomes an EditableAssignment, which is really acceptance. I will rename the methods rather than add new ones that delegate, because keeping the old names around would keep the confusion alive.

The interface and every implementor and caller must change together. That covers StatefulAssignment, the two call sites in ReceivePresenter along with their doc comments, and probably any other DeletableAssignment implementations or mocks, which I still need to check. Bodies stay the same, so a test should confirm that `accept()` still calls `acceptAssignment` and leads to an EditableAssignment. It should also confirm that `refuse()` still calls `refuseAssignment`.